The title bar delegate is out of step with the classes it drives. It calls the rank avatar adapter, the free-headline view and the banners by names and signatures that probably no longer match them, so the title bar cannot be built or trusted as it stands. Both headline tip click listeners also reach the tip popup through an accessor with an unclear name. Each periodic refresh of the contribution rank also seems to redraw every avatar, even when nothing changed. The title bar should build again, keep its behaviour, and leave the avatars alone when the rank is unchanged.

The title bar delegate builds its rank adapter from a field called titleItemListener. It keeps the free-headline view in a field typed LayoutConfig. On that object it calls release, hide, reset, bindContainer, setAnchorView, showAtFront and show. It hands the object to the achievement and marines banners through attachLayoutConfig. It gives the hour-rank banners animators made by createShowAnimator and createHideAnimator. When a rank refresh arrives, it posts showRankList onto the recycler view. I think these names have drifted away from the classes they are meant to reach. The delegate has to speak their current vocabulary again.

The adapter takes an OnItemClickListener and has both setRankList and updateRankList. updateRankList skips the reload when the list has the same length and every entry has the same kugouId and userLogo in the same order. That comparison is exactly the saving the periodic refresh needs. So the posted runnable should call the delegate's updateRankList rather than showRankList. The delegate's updateRankList probably passes straight through to the adapter, and that still needs a check. Calling setRankList from the delegate would build fine, but it would reload every picture on each tick. The constructor should take titleBarItemClickListener, which I expect is the field that implements the adapter's interface.

For the headline view, I retype headlineView2 as NotMoneyHeadlineViewHolder and map each call one to one. bindContainer becomes bindView, and setAnchorView stays as it is. release in the teardown path becomes cancelAnimators. In the reset path, hide becomes hideHeadlineView and reset follows it unchanged. The z flag keeps its meaning: showAtFront becomes showEntity for the case that jumps the queue, and show becomes enqueue for the normal case. I have to be careful not to swap those two. Doing so would quietly turn priority headlines into queued ones, or the other way round. The achievement and marines banners now take the holder through setStack. The null checks around headlineView2 stay. Those banners are created lazily, so setStack may receive a null holder if no headline has shown yet. That is the existing behaviour, and the code that runs when the holder is first created still handles it.

The hour-rank banners, HourRankTopView and HourRankAreaView, still take AnimatorSets through setShowAnimator and setHideAnimator. Only the factory names change, to createShowAnim and createHideAnim. HourRankAreaView falls back to onHideEnd when it has no hide animator, so a null from the factory would not crash. I still want real animators, though.

HeadlineFirstClickListener and HeadlineSecondClickListener reach the popup through access$15700. The purpose of that name is unclear, and it hides the call being made. I would rather they call delegate.loadTipAndShowPopup(v) directly. That means loadTipAndShowPopup can no longer be private. I make it package-private, which is enough, because the listeners live in the same package. I do the same for showGuardPopup, since the tip path leads into it. Making them public would widen the class's surface for no gain. Any other code still calling the old accessor needs a search and the same fix.

A test should check several things. An unchanged rank list posted twice must not trigger notifyDataSetChanged on the second call. A reordered list or a changed logo must trigger it. A list of a different size must replace the data. An avatar click must reach the delegate's listener with the right position. For headlines, the front flag should place the entity ahead of queued ones, and the normal path should append it. Reset should hide the holder and clear its queue. Clicking either headline view should request the tip and show the popup anchored to that view.